After the SDK loads a config, the app's placement list should hold every placement the config defines. Today it holds only the banner placements, so a video or template placement from the same config is missing from the list and from the persisted placement keys. Code that reads the app's placement list therefore does not see non-banner placements. The list should include every placement id in the loaded config, whatever its type.

When the config request succeeds in InitContext, the code saves the config, caches it in SspConfigCache, and then sets appInfo's placement id list from AdPlacementManager's getBannerPlacementsIdList. PlacementStorage then persists that list, and the capping data is saved last. The cause is the source of the list. It comes from the manager's banner-only view, not from the config that was just received. So a config with a template video placement next to a banner ends up with only the banner in the app list. Asking the manager for some other collection would keep the list tied to how the manager sorts placements by type. It would probably also depend on whether the manager has filed the new placements by then.

I'll build the list straight from config.getPlacements(), collecting each PlacementEntity's getPlacementId(). It is fed into setPlacementIdList and persisted as before, and the order of the surrounding steps stays the same. This needs the ArrayList, List and PlacementEntity imports. An edge case is getPlacements() returning null. The loop would then throw, so that needs a look in SSPConfigurationEntity. A test should load a config that has both a video template placement and a banner, then check that the app's placement list contains both ids. Fetching twice should still file the video placement only once in the manager.